On the newsfeed screen, the loading spinner stays visible after the hashtag tabs and pager appear. This happens when the data has just loaded and when cached trending hashtags are reused on return. The spinner should disappear once the feed is showing, so the screen doesn't look stuck.

There are two paths in NewsfeedFragment that reveal the pager. If trendingHashtags is empty, NewDataTask runs, and when it succeeds it adds newFragments to fragments and makes mPager and tabs visible. If the hashtags are already there, the else branch binds tabs to mPager and shows both right away. Neither path touches `progress`, so the spinner stays on screen on top of, or beside, the finished content. The fix is to set `progress` to GONE on both paths, at the same point where the pager and tabs become visible.

I keep the hide inside the success branch of the task rather than moving it earlier, so a failed load never ends up with a blank screen and no indicator. What the failure path should show still needs a separate look. A test should open the newsfeed, wait until it loads, and then check that `progress` is gone and the pager is visible. It should also leave the newsfeed and come back through the drawer to cover the cached branch.